The navigation bar and status bar height reporting in the common native module multiplies each pixel value by 1f before converting it to dp. That factor does nothing and only confuses readers. Remove it and keep the emitted values exactly as they are.

Right now, when reporting NavigationBarHeight, the module takes the result of getNavigationBarHeight(activity), converts it with toFloat(), multiplies it by 1f, and passes it to pxToDp with reactContext. The StatusBarHeight path does the same with statusBarHeightPx before emitting through RCTDeviceEventEmitter. Multiplying a float by 1f returns the same value, so the factor changes nothing. It was probably left over from an earlier scaling tweak, and it now suggests a scale that isn't applied. I'm removing the multiplication in both places and keeping toFloat(), because pxToDp still takes a float. I'm not reworking pxToDp or how the heights are fetched.

The results can't change, since x * 1f equals x for every float, including zero. Any test should only confirm that the emitted maps still carry the same integer dp values under the "NavigationBarHeight" and "StatusBarHeight" keys for a known density.